After a route is picked on the map screen, the menu panel is supposed to settle into its collapsed state. Today it only jumps visually, and tapping to open or close the panel afterwards does not reliably work. The panel should open and close properly from that collapsed state.

In two places, once the route's start and destination are set for the regular trip type, the fragment sets the `transition_base_to_menu_collapse` transition on `motion_map` and then calls `setProgress(1F)`. That snaps the layout to the end frame, but it probably skips the normal completion of the transition. So the MotionLayout may not report that it has reached the collapsed state, and whatever tracks the selected menu (`selectedMenuId`) never sees `menu_collapse`. Later clicks that should expand or collapse the menu then start from the wrong state. Calling `transitionToEnd()` instead runs the transition to completion and lets the layout settle in the end state properly. I am making the same swap at both call sites. The by-hour branches, with their own checks, stay as they are.

A test should pick a route and wait until `selectedMenuId` is `menu_collapse`. It should then click `view_bg_menu_more` and expect `menu_expanded`, with `tv_more` showing the contact label. Finally it should click `cl_menu_collapse` and expect `menu_collapse` again, with `tv_more` showing the option label.